Two problems on the course Q&A player screen. First, the question box accepts a question made only of spaces or line breaks and posts it, which leaves empty-looking questions in the Q&A list. Such input should be refused with the same "please enter the question" message as an empty box. Second, each time the tabs are set up again, another page-change handler piles up on the pager. Switching tabs then refreshes the adapter several times instead of once.

The send button's click handler checks `questionETv.text.isNullOrEmpty()`, and its comment says this is on purpose: only empty text is refused, and whitespace-only text goes on to `postQuestion`. I want blank input refused as well, so I switch the check to `isNullOrBlank()` and rewrite the comment to match. The toast and the call to `postQuestion(questionETv.text.toString())` stay as they are, so text with real content is still sent untrimmed. Trimming it before sending would be a separate change. A test should show that spaces only, or a newline only, bring up the toast and make no post, while text with spaces around real words still posts.

In the tab setup, `viewPager.addOnPageChangeListener` is given a new anonymous listener every time the method runs. If the method runs more than once, probably after data reloads, the listeners stack up, and each page change calls `adapter.notifyDataSetChanged()` once per stacked listener. I keep the listener in a nullable field, `pageChangeListener`, remove the earlier one before building the next, and then add it. Simply guarding with "add only once" would not work, because the listener captures the current `adapter` and would keep pointing at an old one. A test should set up the tabs twice and check that one page selection refreshes the adapter only once.